Several Kotlin call sites still cast values that are already correctly typed: a group lookup cast to Group, a user lookup cast to UserVM, and similar. The casts add noise, trigger redundant-cast warnings and keep unused imports alive. They should be removed with behaviour unchanged.

In WebModule's conductor check, the code fetches the group with groups().getValue(peer.peerId.toLong()) and casts the result to Group before reading groupType. That accessor probably already returns a Group to Kotlin, so the cast does nothing except keep the Group import in use. NoteModule has the same pattern. Elsewhere there are matching leftovers: a Message cast on the conversation engine lookup, a ValueModel cast on groupVM.isDeleted, a UserVM cast on users().get, and an EntityDefaultChatViewModel cast on viewModel. Each one is probably a redundant-cast warning.

The fix is to drop each cast and then remove the imports that no longer have a use. The null check and the peerType == PeerType.GROUP check still run first, so the order of evaluation stays the same. If any accessor turns out to return a more general type, the compiler will stop on it, which makes the build the real check here. shouldHandleConductor should keep behaving the same: WEBCHANNEL groups are accepted, and other group types and non-group peers are rejected.